ChangeMobileNoOtpActivity does not build against the current setup. The Hilt-annotated activities need to extend their Hilt base class so injection runs at startup. The user-profile field access must also match the current MoreInfo model, where isSocial is a property rather than a method. Without both, phone-number change verification is broken.

Right now ChangeMobileNoOtpActivity is marked @AndroidEntryPoint but extends BaseActivity directly. Without the Hilt Gradle plugin rewriting the superclass, the activity has to extend its generated Hilt_ChangeMobileNoOtpActivity itself. That class probably extends BaseActivity and triggers injection from an OnContextAvailableListener, the same way Hilt_MainActivity does. I'm changing the superclass instead of dropping the annotation, because other activities such as ChangeEmailActivity, ChooseActivity and FAQActivity get the same treatment and should stay consistent. The BaseActivity methods, getSharedPreferenceManager1 for example, remain available through the Hilt parent.

When the updated user is rebuilt, the code calls moreInfo!!.isSocial(). The model now exposes isSocial as a property, the same as in MyWalletFragment, so the call becomes a property read. It's still worth checking that the other named arguments to the user constructor, like accessToken and moreInfo, match the model as well. A test should show that the OTP screen starts with injection done and that the saved user keeps its isSocial value after a number change.